A story in the feed cannot currently be treated as a feed unit alongside the other unit kinds, such as story sets, premium-video units and article-chaining units. It has no object type, no fetch time and no feed-unit URL. It also does not know which story set contains it. Feed code needs all of this to mix stories with other units. Renderers also keep repeating null-checking logic to read substories, subattachments, like and comment counts, edit state and the header's action link. A story should answer these questions directly, with empty or zero results when the data is missing.

Today the story class extends the generated model and implements Postprocessable and FeedAttachable. It carries a publish state, tracking codes and a parent story, and it offers helpers like getNotNullAttachments, getFirstAttachment, hasAttachedStory and getRootStory. It does not implement FeedUnit. So anything that walks a list of feed units has to special-case stories, while the new story set, premium-videos unit and article-chaining unit all report a type, a fetch time and a URL through that interface.

I'll make the story implement FeedUnit the same way the other units do. That means a fetchTimeMs field serialized under "fetchTimeMs" and defaulting to -1, which matches the other units so the "-1 until the client stores it" convention stays uniform. getType returns a GraphQLObjectType built from the Story enum value. The premium-videos unit builds its type from the enum too, while the story set and article-chaining unit pass a string. For the story, the enum form avoids a typo in a string. It does build a new object on each call; that is probably fine for a comparison-by-value type, but it is worth a look if callers compare by identity. getFeedUnitUrlString simply delegates to the existing getUrlString.

A story inside a set needs a back-reference to that set, just as attached stories already point at their parent. I'll add a JsonIgnore'd nullable parentStorySet. It is written through a package-private setter so that only code in the same package, such as the set's postprocess, can assign it. getParentFeedUnit returns the same field typed as FeedUnit. That way, callers that only care about "what unit am I inside" don't depend on the set class. If a story stands alone in the feed, both getters return null. I keep this field out of JSON on purpose: it is a cycle and is rebuilt on each postprocess. The set's postprocess still needs to walk its stories and call the setter. That belongs to the set class, and I need to confirm it does so both after deserialization and after building.

The convenience accessors follow the existing getNotNullAttachments pattern: never return null. getSubStories wraps getSubstories in an empty ImmutableList fallback, and hasSubStories checks emptiness. getSubAttachments goes through getFirstAttachment and that attachment's getNotNullSubattachments, returning an empty list when there is no first attachment. I need to confirm getNotNullSubattachments exists on the attachment model. getLikesCount and getCommentsCount return 0 when either the feedback or the relevant connection is null. isEdited requires a non-null edit history with a count above 0. getPrimaryActionLink returns the first action link, or null when the list is null or empty. isSubStory checks that a parent exists and that the parent's substories contain this story. This separates substories from attached stories, which share the parent pointer. Note that contains relies on the equality semantics of the model, which is probably identity.

Other work remains. The deserializer and any builder or serializer need to carry fetchTimeMs through. Any code that dispatches on FeedUnit type may now start receiving stories and needs checking. The imports for the enum types are new in this class.

Tests should pin down several things. The default fetch time is -1, and it round-trips through JSON. getType reports Story. The URL helper mirrors getUrlString. Every list helper returns empty rather than null when data is absent. Counts return 0 when feedback or its connections are missing. isEdited is false at count 0. isSubStory is true for a substory and false for an attached story that shares the parent. After a set is postprocessed, each member story reports that set through both getParentStorySet and getParentFeedUnit.